In this composable dispatcher branch, which draws the "Toggle all (x/y)" row, the Composer and layout helpers are called through one- or two-letter method names such as u, p, s, L, h, N, t, x, O, X, H, F and v. The comparison sentinel is Composer.Companion.a. Nobody can check the group and slot logic against the Compose runtime contract while it reads like this. I want these calls to use the Composer's descriptive API names, with behaviour unchanged. Reviewers should be able to confirm that the node start/end pairing, the remembered callback and the skip path are correct just by reading the code.

This branch currently reads the changed flags and gates the body on composer.u(changed & 1, (changed & 3) != 2). When the body runs, it builds a Row inline. It fetches a measure policy from RowKt.a, a composite key hash from composer.p(), the local map from composer.s() and a materialized modifier from ComposedModifierKt.d. It then checks composer.l() for an applier and opens a reusable node with L(). Depending on h(), it either creates the node with N(factory) or reuses it with t(). After the Updater setters it remembers a toggle-all callback through X, H, F and v, renders the checkbox and text, and closes the node with x(). The else path calls O(). The logic is fine, but the names hide what each step does. Even the comments have to explain what x() and F() mean.

My plan is to map each opaque call to the Composer API name that matches its role. u becomes shouldExecute, p becomes getCompositeKeyHashCode, s becomes getCurrentCompositionLocalMap and l becomes getApplier. L, h, N, t and x become startReusableNode, getInserting, createNode, useNode and endNode. X and H become changed and changedInstance, and F and v become rememberedValue and updateRememberedValue. O becomes skipToGroupEnd, and Composer.Companion.a becomes getEmpty(). On the helper side, RowKt.a becomes rowMeasurePolicy, ComposedModifierKt.d becomes materializeModifier and ComposablesKt.b becomes invalidApplier. Other files in the same screen set get the same treatment, including Unit.a becoming Unit.INSTANCE, BoxKt.d, ColumnKt.a, SizeKt.e and composer.o/consume. The vocabulary stays consistent across call sites that way. I considered wrapping the short names in local helper methods instead. That would add another layer without making the Compose contract easier to check, so I'm calling the named API directly.

The risky part is shouldExecute. Its argument order differs from u: u takes the force bit (changed & 1) first and the "inputs differ" boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call. Otherwise the int ends up where a boolean belongs, or the two meanings get silently crossed. The same care applies to the (changed & 0x11) != 16 variant in the other files.

Some things must stay exactly as they are. The changed/changedInstance pair keeps the non-short-circuiting bitwise OR, because each call records a slot and dropping one would shift the slot table. The reuse test stays a reference comparison against the empty sentinel, so the callback is built on first composition or when the Function1 or Map changes. startReusableNode must still be balanced by endNode on both the create and reuse branches. ComposablesKt.invalidApplier still throws, with the unreachable throw null kept after it. The Updater.d calls and ComposeUiNode.Companion fields keep their current names, since that's outside this pass.

The comments that name the old calls need updating too. Here that's the note saying each branch must be closed by composer.x() and the one about setters running before it. In the neighbouring files, some comments still mention F(), composer.u, composer.v, Y and S. Those probably need a look so the prose matches the code.

A test should pin down behaviour, not names. With changed set to 2 in its low bits and bit 0 clear, the Row body is skipped and the previous content is kept. With bit 0 set or other flag values, the Row is emitted with the checkbox and the "Toggle all (first/second)" text. The onToggleAll callback instance stays identical across recompositions when the Function1 and Map are unchanged, and is rebuilt when either changes. Recomposing repeatedly must not throw group-imbalance errors, which confirms the node start and end calls still pair up.